The union adapter for the self-checkout ClaimFlow still targets the older Apollo API surface. It builds type conditions through TypeConditions, reads variables and deferredFragmentIds from the adapter context, and calls fragment-adapter members that no longer exist under those names (fromJson/toJson, FIELD_NAMES, the appointment's bare id field). Those calls now fail to resolve against the updated library and the sibling adapters. The adapter needs to move onto the current API so the module compiles again. Its behaviour has to stay as it is: __typename-driven fragment selection on read, and the same JSON output on write.

The read path gets __typename first. For each of the three possible types it builds a condition and asks ComposeHelpers7.matchesPossibleType whether the typename matches. On a match it rewinds the reader and delegates to a fragment adapter: TypenameObjectAdapter2 for SelfCheckoutCompleted, IdOnlyAdapter6 for the appointment, IdOnlyDecoder for the purchase. On write, each non-null fragment is emitted through its adapter, or as a bare "id" field.

The trouble is that the surrounding API has been renamed. Conditions are now BooleanExpression values built by BooleanExpressions.possibleTypes. The context exposes falseVariables and deferredFragmentIdentifiers. The fragment adapters expose purpose-named entry points: TypenameObjectAdapter2.readSelfCheckoutCompleted and writeSelfCheckoutCompleted, IdOnlyAdapter6.readId with ID_FIELD_NAMES, and IdOnlyDecoder.ID_KEYS. The appointment object's id is now reached through getId(). The sibling adapters EligibleItemCategoryAdapter, CartUnionAdapter and TypenameAdapter66 already went through the same rename, so I'm following their lead.

Those siblings switched to calling BooleanExpressions.evaluate directly, with a reordered argument list. I'm keeping the call through ComposeHelpers7.matchesPossibleType here, because it already wraps that evaluation with the argument order this file uses. Swapping it out would be a larger, unrelated edit. This only works if matchesPossibleType now accepts a BooleanExpression in its last position, and I still need to check its signature before relying on it. The purchase read already goes through IdOnlyDecoder.decodeId, so it stays as it is.

None of the existing quirks are mine to change here. Every matching fragment triggers its own rewind and re-read. A value carrying both appointment and purchase still writes "id" twice, as the comment warns. The appointmentFields and purchaseFields locals stay assigned but unused. Only the field names they point at change.

A test should feed each of the three __typename values through fromJson and check that only the matching fragment is populated. It should also check that an unknown typename leaves all three null. On write, it should confirm that a SelfCheckoutCompleted value round-trips through the new TypenameObjectAdapter2 methods. It should also pin down that appointment and purchase ids are written exactly as before.